Several fragments, adapters and activities in the mobile banking app use local names that don't say what they hold. Examples are `data`, `param1`, `m1`, `b`, `s`, `fragmentname`, and a list called `miniTransactionListHistory` that actually holds full account statement rows. These names mislead readers, especially in the full statement screen, where the variable names suggest mini-statement history. I want these identifiers renamed so each one describes its contents. Nothing else should change: behaviour, bundle keys, and the order and visibility of the statement screen must stay exactly as they are.

In the full statement fragment, the balance card reads a `Details` object out of the PDFDATA argument into a local called `data`. It then fills the account number, from and to dates, and opening and closing balances from it. The list section unwraps `AccountStatementDtos` from DATA and copies them into an ArrayList named `miniTransactionListHistory`. It reverses that list and hands it to `FullStatementAdapter`. When the list is null or empty, it hides the RecyclerView and shows `statement_alert`. The code works. The trouble is that `miniTransactionListHistory` reads like a mini-statement list, which it isn't, and `data` is vague next to the `DATA` constant. I'll rename them to `details` and `accountStatementList`.

I'm deliberately doing pure renames rather than restructuring. There's an unused `urlString` and the null handling is redundant, and cleaning those up is tempting. But mixing cleanup into a rename makes review harder and risks changing behaviour. The reverse-then-adapt order has to stay as it is, with the empty check running after the adapter block. Received A, B, C must still show C first with serial 1, and a null list must still skip the adapter and show the alert.

The same sweep covers other places. In LoanStatementResposnseFragment, `param1` becomes `loanStatementDetails`. In TransactionHistoryFragment, `m1` becomes `oneMonthAgo` and the `date` formatter becomes `dateFormat`, since that formatter is easily confused with the Date values it parses. The empty `update(String s, boolean b)` helpers in several fragments get `message` and `success`. In OTPRequestFragment, the `bank` loop becomes `banks` with `bank` as the item. In AccoultListDetailsActivity, `fragmentname` becomes `accountListFragment`. In LoanScheduleAdapter, the `loanScheduleDetail` field becomes plural, so the per-row local of the same name in `onBindViewHolder` no longer shadows it.

In CoopTransferFragment I'll rename the constant to `ARG_IS_MOBILE_NUM` but keep its value as "param1". A fragment restored with existing arguments has to find the same bundle key. The one real hazard in this work is a rename that leaves a stale reference, or a key string that changes. Compiling catches the first, and keeping the literals untouched avoids the second. A test should check the full statement screen: reversed order, serial numbering, the alert on an empty or missing list, and the balance card fields filled from PDFDATA. It should also confirm that the coop transfer mode still reads back from the same key.